Cloned atomic monitors, such as RandomAccessFile_ManipulateAfterCloseMonitor, are not independent of the monitor they came from. Events fed to one copy change the other's state. Separately, the last event recorded by a monitor reads back one higher than what was stored. Each clone should track its own state, and the last event should decode correctly.

The packed state lives in pairValue, a final AtomicInteger, and clone() relies on super.clone(). That is a shallow copy, so the clone and the original share one AtomicInteger. Any compare-and-set on either copy moves both. Because the field is final, clone() cannot point the copy at a new object. The fix is to drop final and give the clone its own AtomicInteger, seeded from pairValue.get(). Each copy then starts from the same snapshot and diverges from there. The same pattern exists in the other atomic monitors (List_UnsafeListIteratorMonitor, Socket_ReuseSocketMonitor, ProcessBuilder_*, and others), so they all need the same change.

The decoding is also off. The constructor packs a last event of -1 with state 0, and a comment elsewhere says that -1 packs to 0. So calculatePairValue probably stores lastEvent + 1 in the upper bits. getLastEvent only shifts right, which returns the last event plus one. It should subtract 1 after the shift. The shift width differs per monitor (1, 2 or 3) and must stay as it is. Tests should check two things: a fresh monitor reports -1 as its last event, and a cloned monitor that receives an event leaves the original's state and last event unchanged.